The transformer's transform entry point carries small Kotlin style noise. A `var` boot classpath is assigned and then immediately reassigned, and several expressions are wrapped in redundant parentheses. This is part of a wider idiomatic-Kotlin cleanup across the plugin. Behaviour must stay the same.

Right now `bootClassPaths` is declared as a `var List<File>` holding `appExtension.bootClasspath` and is then overwritten with the result of `checkBootclasspaths`. Nothing else assigns it before it goes into `TransformConfig`. I can collapse this into one `val` initialised from `checkBootclasspaths(appExtension.bootClasspath)`. The type is inferred from that function's return, which is probably still a `List<File>`, but that is worth confirming. The `if` that picks `CADxAPMTransformerImpl` or `NoOpTransformImpl` wraps each branch in parentheses that do nothing. In `isVariantEnabled`, the `ext.variantStatusMap[currentVariant] ?: true` lookup is parenthesised too.

Removing those parentheses does not change precedence. The elvis still applies to the map lookup, so a missing map entry still defaults to true. Keeping the explicit type on `transformerFacade` preserves the common facade type across both branches. No other code in this file needs to change. Existing tests should still show that variant enable/disable selection and the boot classpath passed to `TransformConfig` behave as before.